The loader and job classes, FacultyLoader among them, only expose a named suspend method, so every caller has to wrap that call in its own lambda before launching it. I want each loader object to be usable directly as a coroutine block, with existing constructor calls still compiling.

Today FacultyLoader is a plain class that holds the view model, collegeId and studentId, and its work lives in the suspend function getFacultyData. I plan to make the class implement the suspend (CoroutineScope) -> Unit function type, which is the same shape as a launch block. Its invoke ignores the scope and delegates to getFacultyData. That fits launch with no adapter class and no lambda at each call site. I prefer it to a shared custom interface, which would still need a bridge to launch. I also add a trailing completion parameter that defaults to null and is never read, with its warning suppressed, so the existing three-argument calls compile unchanged.

The sibling loaders get the same treatment. In ReportSubmitCoroutine the new scope-taking invoke sits beside its existing zero-argument operator invoke as an overload. The free extension functions get small wrapper classes. One catch stays: getFacultyData's own comment says it clears loading in every branch but never sets it true, so the caller must set it before launching. A test should check that launching an instance runs getFacultyData exactly once, that the scope passed in has no effect, and that the existing constructor calls behave as before.